The progress API is confusing: `showProgress()` is the call that closes the progress dialog opened by `showProgressMessage`. Presenters and views call it after success or error and read as if they reopen the spinner. Rename it so the name says it hides progress, and keep behaviour the same.

In `loadAbout`, `AboutOursPresenter` opens progress with `view.showProgressMessage(null)`. Both the success consumer and the error consumer call `view.showProgress()` before they hand over the `AboutBean` or pass the throwable to `ErrorHandler`. In `SimpleLoadingActivity`, `showProgress` just calls `hideProgressDialog`, so the name says the opposite of what it does. The only things keeping it clear are comments, such as one in `SimpleLoadingFragment`, that say it closes the progress. I want a rename to `hideProgress` on `ProgressView` itself, not another comment or an alias. An alias would leave two names for one action.

Since the method is on the interface, every implementor has to be renamed together, along with every caller. That includes the fragments and activities that override it with empty bodies or `super` calls, the consumers in the publish, requires and furniture screens, and the comments that name it. A search for leftover `showProgress()` calls and `@Override`s is needed. The compiler will catch overrides that no longer match. Behaviour does not change, so the check is that progress still closes on both the success and the error path.